The auto-unlock code uses misleading names. The list of geofence radii in AppConstants is called priceTiers, but it holds unlock distances in metres, not prices. In the settings screen, the add/remove geofence task and its listener are named as if they only handle adding, and a subtitle setter is named after an unclear "type 8". The names should match what the things actually are, so the radius picker and geofence toggle are easy to read and change. Behaviour must stay as it is.

AutoUnlockSettingMapsActivity builds its radius labels by looping over AppConstants.priceTiers and formatting each value with R.string.radius_format. When the user picks a list position, it maps that position back through priceTiers.get, and it preselects the current choice with priceTiers.indexOf(radius). The values are distances. Its comment in AppConstants says "50, 100, 200, 500", and the tests expect "500 m". So the name priceTiers is simply wrong. I will rename the field to unlockRadii and update every use: the class Javadoc, the comment on label order, the loop variable (which becomes unlockRadius), the get/indexOf calls, and the Robolectric test's indexOf(500.0). The list's order and contents stay untouched, so the position-to-value mapping still holds.

I also considered keeping the name and adding a comment. But the name shows up at each use site, and a comment at the declaration doesn't help there. Renaming is cheap because the field is referenced in few places. Still, I need to search the whole project for other priceTiers references before I rename it.

While I'm working here, I'll drop the redundant (OnMapReadyCallback) cast in getMapAsync, since the activity already implements that interface. In AutoUnlockSettingActivity, addTask and addListener also carry the removeGeofences path, so I'll rename them to geofenceTask and completeListener. I'll also replace setSubtitleWithType8 with setSubtitleBelow. That method lives on the setting item classes, so it probably needs renaming there too, along with any other callers. The existing auto-unlock tests should pass unchanged apart from the field name: choosing 500 still shows "500 m" and returns it on Done.